The M50 one-key configuration sender is unreliable. Each AT command gets only a few retries in total, not per command. When the module stops answering, the sequence just goes quiet: no failure is reported and the UDP socket stays open. The sender also crashes when it is built without a screen attached.

Wanted: every command is resent up to five times. A command that still gets no echo ends the run with "配置失败，请重试！" and the socket is released. The sender works headless using the WifiManager it was given, and the TCP helper's socket is always closed. This matters because users need to know when configuration failed.

Right now `sendData` bumps `index` and then starts a thread that reads `sendDatas[sendCount]` twice: once to build the packet and once for the message it posts. The receive loop in that same thread matches each echo against `callBackDatas`, then sets `sendCount = i + 1` and reposts `runnableTimeSend` directly from the background thread. So `sendCount` is written off the main thread while the main thread may be reading it, and a thread started for one command can end up sending the next one. I'll read the command once, before the thread starts, into a final local. The log line, the view update, the packet bytes and the message object will all use that value.

The echo handling should move onto the handler. Posting a lambda that sets `sendCount`, removes and reposts `runnableTimeSend` keeps every change to the send state on the looper thread. It also lets me reset `index` to 0 at the same moment. That reset is the real counting bug: `index` is never cleared, so the limit of 5 in `runnableTimeSend` is shared across the whole sequence. The comment promises five tries in total, not five for each entry. I capture `i + 1` as a final `next` so the lambda sees the right value.

When `index` reaches 5, the runnable currently does nothing. I'll add an else branch. If `sendCount` is still below `callBackDatas.length`, some command never got its echo, so I post "配置失败，请重试！" on what 0, which reaches the accept-text view. Either way I call `stopSend`. `stopSend` will also close `udpSocket` when it is non-null. That should make the blocking receive in the reader thread throw and end the loop, which still needs a look to confirm. One thing to check separately: `sendData` only creates a socket when `udpSocket` is null, and closing does not null it. A second `startConfiguration` on the same instance would then reuse a closed socket.

The other problem is running without a screen. `iAkeyConfigView` can be null when the sender is constructed headless, and both `setSendText` and `setAcceptText` would then throw a NullPointerException. I'll guard both calls. `getWifiRouteIPAddress` currently fetches the WifiManager through `context.getSystemService`, which fails when no context was given. It should use the `wifimsg` field the constructor already receives. The `Context` parameter stays, but it is no longer used for this.

The TCP helper opens a `Socket` and closes it only on the success path, so any exception leaks it. try-with-resources fixes that without changing the write loop. The sibling senders have the same flaws, so the same guards, the gateway lookup through `wifimsg` and the try-with-resources should go into `AKeyConfiguration` and `AKey08kConfiguration` too. Their failure and finish handling differs, though. `AKeyConfiguration` should send its finish or failure message and then call `stopSend`. `AKey08kConfiguration` should use its own socket inside try-with-resources and report failure on an IOException.

A test should build the M50 sender with only a WifiManager, point it at a fake module, and check that the module ends up with the router SSID and password. A second case should have the module stop echoing partway. The test then checks that each command is retried up to five times and that "配置失败，请重试！" is reported. It also checks that nothing more arrives once the socket is closed, with no NullPointerException along the way. It should drive the main looper so the posted switches actually run.